In the device-binding step of the auto-login flow, the resend-error and verify-error events are handled backwards. A failed OTP verification gets the response meant for a failed resend, and a failed resend gets the verify response. Users see the wrong feedback, so each error should get its own handling.

The fragment wires each event LiveData on the view model to an OtpResultObserver, while buttonEnabled goes to an EnabledStateCallback. The integer passed in picks which branch of the observer runs. Right now resendError gets index 3 and verifyError gets index 4. The symptom is that each error shows the other's reaction, which means the observer's branches are probably laid out with 3 for verification failure and 4 for resend failure. The numbers are simply crossed. I'm swapping the two indices at the call site and leaving the observer's dispatch alone. That observer is shared with the other streams, indices 0–2 and 5, so renumbering its branches would risk breaking them.

I still need to read the observer's branches for 3 and 4 to confirm which one each really expects. I should also check that nothing else depends on the current pairing, including any teardown that removes these observers.

A test should post to verifyError and check that the verification-failure handling runs. It should then post to resendError and check that the resend-failure handling runs.